On the answer list screen, pulling to refresh or scrolling to load more can leave the spinner running forever when no request actually goes out. It should stop as soon as there is nothing to wait for.

A refresh that comes back empty shows the "no answers" hint, but the old answers stay listed underneath it, so the screen contradicts itself. An empty refresh should leave an empty list.

The list's network callback also keeps the whole activity alive for as long as a request is pending. It should not hold the screen any longer than it needs to.

The request method only builds and sends the request inside a guarded branch. When that guard fails, nothing is sent, so `ListCallback` never runs. That callback is the only place that calls `endLoadingMore` or `endRefreshing` on `refreshLayout`, so the indicator stays stuck. I'll add else branches to the guard that end whichever indicator matches `isLoadMore`, the same choice the callback makes at its end.

`ListCallback` is a non-static inner class, so it holds a hidden reference to the activity. It also already receives the activity through its constructor. I'll make the class static and reach every outer field through that reference: `hintText`, `answers`, `unreadCount`, `adapter`, `context` and `refreshLayout`. The compiler will flag any access I miss, which is why I prefer this to keeping the inner class and only touching the empty-reload path. Whether the constructor stores the activity strongly or weakly still needs a look. If it is strong, the static class removes only the hidden reference and the activity is still kept until the request finishes.

For an empty reload, the current branch only shows `hintText` and leaves the stale rows in place. I'll clear `answers`, push the empty list through `adapter.updateData` with the current `unreadCount`, and then show the hint. Empty load-more still only shows the toast and keeps the existing rows. One thing needs checking: `answers.clear()` assumes the list is non-null. The success path checks `answers != null`, so I'll confirm the field is initialised before the first response arrives. `unreadCount` is left unchanged on an empty reload.

Tests should cover several cases. When the guard fails, each mode's indicator must end. An empty reload must leave the adapter empty with the hint visible. An empty load-more must keep its rows and show the toast. A non-empty reload must still replace the list and hide the hint.